Every Robolectric test class that needs the API server repeats the same setup and teardown: start the server and the network before each test, then stop it after. This boilerplate should live in one shared, reusable place. Each class should then simply declare that it needs a server, and the duplicated lifecycle code should go away.

At present BootTest, like HomeTest, AccountTest, CacheTest, DealsTest and PushTest, holds an ApiServer field. An @Before method assigns it from TestSupport.startServerAndNetwork(), and an @After method calls stop(). That is six near-identical copies. A JUnit ExternalResource wrapping that same call fits better than a shared base class. A base class would clash with classes that already have their own @Before, such as DealsTest and PushTest, and it would use up the single inheritance slot. With the rule, those classes keep their @Before for the HttpService lookup or the static push-state reset, and only the server lines come out.

The resource lives in TestSupport as a nested class. Its before() starts the server, its after() stops it, and it passes getPort() through in case a test needs the port. The field has to be a public @Rule instance field. JUnit runs a rule's before() ahead of the class's @Before methods, so setup code that relies on the network still sees it started. The existing tests should pass unchanged.